The customer search dialog keeps its search box in a field called editSearchProducts, but the box filters customers, not products. The misleading name makes the dialog harder to read. It should be renamed to describe what it is, with no change in behaviour.

In CustomerSearchDialog the AutoCompleteTextView is looked up from R.id.edit_customer_search_box, and a TextWatcher is attached to it. It is stored in editSearchProducts, a name that probably came over from a product search screen. Anyone reading the filtering code could assume it searches products. I'll rename it to editSearchBox, which names the widget by its role and doesn't tie it to an entity. SalesRepSearchDialog gets the same rename, so both search dialogs use one name for the same layout view.

It is purely a rename of a private field, so the view id, the cast and the listener all stay as they are. I still need to rename every use in this class. Any other reference to the field elsewhere in the file, such as a filter method reading getText(), must be updated too, or the file won't compile. No behaviour changes, so the existing customer filtering tests, if there are any, should pass unchanged. A quick manual check that typing still filters the list is enough.